In the package detail screen, the field holding the toolbar navigation listener that was installed before the screen opened is named as if it were the back listener. That is misleading next to the real back-handling listener. Its name should say what it holds, with behaviour unchanged.

When the fragment resumes, it reads the toolbar's current navigation click listener. If that listener is not a PackageDetailBackListener, it saves it in backClickListener. It then turns off the drawer indicator and shows the back icon. In onStop it turns the drawer indicator back on and puts the saved listener back on the toolbar. So the field never holds a back handler. It holds whatever was on the toolbar before this screen took over, probably the drawer toggle. The instanceof guard exists so the fragment's own back listener is never stored there. Calling the field "back" invites someone to mix the two up, which could lead to restoring the wrong one.

I am renaming it to previousClickListener everywhere it is read or written: the declaration, the assignment in onResume, and the restore in onStop. The logic stays as it is. There is no behaviour to test. It is still worth checking that the screen's back button and the drawer restore work the same as before. The field is private, so no other file can refer to the old name.